The weight page builds its own records by turning the samples into JSON by hand. The shared dictionary parser decodes that blob separately, with its own type and charset handling. If the two sides drift, weight samples are misread or dropped without any error. I want dictionary records written and read through one shared path so they always agree. I also want the page's max/min/average figures formatted the same way as other health pages.

Today WeightDataFragment wraps its collected weights in an anonymous BaseDataEntity spanning start to end. It fills the data bytes with Gson's JSON encoded as UTF-8. DictParseImpl separately builds a Gson TypeToken for TreeMap<Long, Integer> and parses the same bytes back. The fragment also keeps a private format helper that prints one decimal with Locale.US. Nothing ties the writer's encoding to the parser's: charset, JSON library and target type are each restated in two places. I plan to give BaseDataEntity a matched pair, one to encode a dictionary into its data and one to decode it against a shared type. The fragment then calls the encoder inside an instance initializer on the anonymous subclass. The parser calls the decoder with the shared int-dictionary type. This keeps the format owned by the entity, rather than adding another Gson call site here.

The empty case stays as it is: no record is added when weights is empty. For the figures, I drop the private helper and route max, min and average through a common "%.1f" formatter in CalendarUtil. I still need to check that it formats with a fixed locale, as Locale.US did, so decimals keep a dot. A test should round-trip a small dictionary through the encoder and the decoder and get the same keys and values back. Another test should check that the detail figures keep one decimal place.